The label attention screen, which lists users who carry a given label, now reads its endpoint from AppConstants2 like the rest of the app. But AppConstants2 has no entry for the "users with this label" request, so the screen cannot build its request URL. Please add that endpoint so the label-user list loads again.

AppConstants2 holds the API endpoints as static strings: API_BASE_URL followed by a module and action query, such as "&m=User&a=selectLabelNew". LabelAttentionActivity is being moved over to AppConstants2 and NetworkUtil. It builds its request by appending "&tips=" plus the label name to AppConstants2.LABEL_USERS_API_URL. That constant does not exist yet, so the activity will not compile until I add it.

I'll define it next to the other label endpoints in the User module, with action labelUsers, and keep the same concatenation style. The tips parameter stays in the activity, because it depends on the label name at runtime. Whether the backend action really is named labelUsers still needs a check against the server. A simple test is to assert that the constant equals API_BASE_URL plus "&m=User&a=labelUsers". It should also confirm the activity's request ends with the tips value. Since the label name is appended raw, a name with special characters probably needs a look.